Two static helpers on AppApplication have misspelled names, finishAllAtivity and finishOderInfos. Anyone who reads or searches the code trips over them. Both should be spelled correctly, and every caller across the activities should be updated so the project still compiles and behaves the same.

HomeActivity calls AppApplication.finishAllAtivity() in two places. One is the logout path, after it clears the "islogin" flag and before it starts LoginActivity. The other is the second back press in the double-press exit handler. The helper itself only delegates to finish(), and finishOderInfos delegates to finish() with the three order activity classes. Nothing is broken. The problem is the typos "Ativity" and "Oder", which make the methods hard to find and look careless in a public static API.

A pure rename is the simplest fix. It needs no deprecated alias, because these are internal app helpers and every caller is in the project. The compiler will flag any call site I miss. HomeActivity, PlayBuyMainActivity, ChangePhoneActivity and ChangePasswordActivity call finishAllAtivity. OneOrderInfoActivity, PlayOrderInfoActivity and PlayOrderDetailActivity call finishOderInfos. The method bodies stay the same, so behavior does not change. A clean build is the main check. A quick manual pass over logout and the double-back exit would confirm that all activities still close.